The shared notification state on VpnSession has an untyped holder type. Every reader and writer, in production code and in tests, has to cast it and suppress unchecked warnings. The field should expose its real NotificationParams type so that callers can read and write it directly and the compiler checks them.

Right now VpnSession.notificationState is a StateHolder created through StateHolders.create, and nothing about it tells the compiler what it holds. RemoteBinder casts it to MutableStateFlow<Any?> to set a value. ServiceWatcher casts it to StateFlow<NotificationParams>. ServicesTest casts it to MutableStateFlow<Object>, and RemoteTest casts the result of getValue(). The first three each carry an unchecked suppression and each depends on the underlying object really being a flow. The scope field has the same problem through Guard/Guards.

I'll declare notificationState as MutableStateFlow<NotificationParams>, built with StateFlowKt.MutableStateFlow and the same default NotificationParams. I'll make scope a Mutex from MutexKt.Mutex(false). The typed declaration is better than keeping the holder and adding a typed accessor, because the casts then go away everywhere rather than moving into one place. Once it's typed, each cast, suppression and unused MutableStateFlow import at the call sites can be dropped. Any remaining users of scope still need a look now that it is a Mutex. The existing tests already cover the behaviour: setNotification's value must be readable back with the same title, stop text and flag.